When I pull to move to the previous or next product category in the product list, the highlighted top-level category can end up pointing at the wrong entry. The stored position is sometimes set from an index in the flattened category list instead of the top-level list. Also, pulling down on the very first parent category leaves the internal index shifted even though nothing loads. After any pull navigation, the top-level selection should match the category whose products were actually loaded, and a pull that loads nothing should leave the navigation state as it was.

Right now the pull handlers pick the neighbouring entry from newList. When the current entry is a parent (getChildCount() > 0), they treat get_id() as its index in newList and step one back or one forward. In that branch they also write cpflPosition = position ∓ 1. Elsewhere, after the initial load, cpflPosition is worked out differently. The code's first two characters give a top-level code, and cpflPosition becomes the index of the matching entry in cpflList. So the same field holds two kinds of index, one into newList and one into cpflList. After a pull across a parent, the top-level highlight probably lands on an unrelated row.

The cleanest fix is to stop guessing cpflPosition in the pull handlers and derive it from the code that actually loaded. I'll move the prefix-and-lookup logic from the initial load callback into one private method that takes a code. The initial load calls it with cpflCode. getProduct's success path calls it with fl_code, right next to mAdapter.setCodeItem(fl_code), which already selects by code rather than by position. The pull handlers then only pick the neighbour from newList and update index. I could instead fix the arithmetic in the handlers. But newList and cpflList use different indexing, so any position-based mapping would be fragile. Matching by code is what the rest of this screen already relies on.

For the position == 0 case on pull-down, the handler ends the refresh and returns without loading anything. index was probably already stepped down before this branch runs, so I'll add one back before returning. That keeps index where it was. I need to check the surrounding handler to confirm the earlier decrement really happens on this path.

Edge cases carry over unchanged. A code shorter than two characters still throws in substring, the same as today for cpflCode. Now fl_code reaches that path too, so I should check that every code passed to getProduct has at least two characters. If no top-level entry matches, cpflPosition keeps its previous value, as before. Setting cpflPosition in the success callback also means a failed load no longer moves it, which is an improvement. The pull-up branch has no position == 0 style guard for position + 1 going past the end of newList. I'll leave that alone and not build on it.

A test should pull up and down across both child and parent categories. It should assert that cpflPosition ends on the cpflList index whose code equals the first two characters of the loaded code. It should also check that pulling down on the parent with _id 0 leaves index and the selection unchanged. Finally, the initial load should still set cpflPosition exactly as it does now.